In the autograph text watcher, the regex that strips letters, digits and Chinese or circled numeral characters from the signature is held in a variable named just `p`, which says nothing about its purpose. It should have a descriptive name so the filter is easier to read and maintain, with no change in behaviour.

Today the watcher takes the editable, returning early if it is missing, and builds a one-character regex `p` covering ASCII digits and letters plus Chinese numerals, financial numerals, circled digits and ⊙. It then deletes any character that is lower case, upper case, a digit, or matches `p`. The single-letter name forces a reader to decode the character class to see why it exists. Similar renames of vague locals are happening in other classes too. I'll call it `numerals`, because what the regex adds beyond the `Character` checks is the non-ASCII numeral set, and the comment above it already explains the letters and digits.

This is only a rename. The character class, the order of the checks, the `matches` call on each character's string and the `delete(i, i + 1)` call all stay as they are. Nothing outside this local refers to it, so nothing else needs editing. At most, a test should show that input containing letters, digits and characters such as 叁 or ③ is filtered the same way as before.